When a signed-in user switches back to passenger mode, the app does not know whether they already have an active order, so their ongoing trip is not shown again. Switching back to passenger mode should pick up the active order, if there is one, so the user returns to their trip. If there is none, or the lookup fails, the mode should switch as before.

Today the role switch in SessionViewModel saves the chosen mode for the current account under modeKey and then sets role. passengerOrderId stays whatever it was. If it is blank, for example because the app was restarted while in driver mode, the passenger screens have no order to attach to, even though the server may still hold an active one. The fix is to ask api.activeOrder() inside the same coroutine, on Dispatchers.IO, before role changes. That way the passenger UI sees the recovered id the moment the role flips, and there is no window where it renders without it. I only do this when next is "PASSENGER", the user is loggedIn and the id is null or blank, so an id we already know is never overwritten.

Responses may carry the id at the top level or under a nested "order" object, so I prefer the top-level id and fall back to the nested one. A thrown error from the call is caught with runCatching, so it ends as null. A blank result also ends as null, and the switch still completes. A test should check that a passenger with an active order who goes to driver and back gets that order id, and that a failing or empty lookup leaves it null.

Separately, I'm adding a comment on why push registration joins the previous job before sending.